Once a user has joined every skin-care plan, the home tab should stop offering any plan as a suggestion. The case to check is a user who joins the remaining plans from the plans' pages and then comes back to the home tab. The joined plans should show in today's list, and no "not added" suggestion should still be visible. Today nothing covers that return trip. A suggestion list left stale after the user comes back would push plans the user already has, and a regression there would go unnoticed.

SuggestedPlansTest has a `suggestedPlans(user)` helper. It signs the user in, applies the domain config and builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps the activity but throws away the controller. That is enough for tests that only look at the first layout. It is not enough for the flow I need, where the user leaves the home tab and comes back. Without the `ActivityController` I cannot pause and resume the activity the test already set up.

So I keep the controller in a field, `home`, and take the activity from `home.get()` inside the helper. The helper's callers still get the same `RecyclerView` back. Only the setup call is split into two steps, so the existing tests should behave as before.

Joining plans is already done in one test. It creates a `CloudClient` from `DomainConfigManager` and loops over plan ids, calling `joinNewSeasonSkinCarePlan` with a `SignPlanInfo` and the "[1, 2, 3, 4, 5, 6, 7]" day list. The new test needs the same thing, so I move that loop into a `join(String... plans)` helper and have the existing test call `join("P01", "P02", "P03")`. The arguments stay exactly as they are, so that test's `assertEquals(3, joined())` should not move.

The new test, `noPlanIsSuggestedOnceEveryPlanIsJoined`, opens the home tab for a fresh user and joins P01 through P04 behind the screen's back. It then calls `home.pause().resume()`. I prefer this to building a second activity. A fresh activity would pass even if the home tab never reloaded, which is exactly the stale-list bug I want to catch. Pause and resume is what happens when the user returns from the plans' pages, and the screen probably asks for the plans again on resume. I still need to check where that reload lives. If it lives anywhere else, the pause/resume will not reach it and the test will fail for a real reason.

After the resume, the test waits with the existing `await` until `today_plan_recycle_view` has an adapter holding 4 items. That wait ties the check to the refreshed data rather than to timing. Then it asserts today's list is shown. For each child of the suggested list, it asserts that `tv_plan_not_added_name` is not shown, and the failure message names the plan's title. I check `isShown()` rather than child count on purpose. The screen may empty the list, or it may hide the rows or their container, and both count as "nothing suggested". If the list has no children, the loop passes trivially, and that is also acceptable.

Some assumptions still need confirming. The test relies on P01 to P04 being every plan the test back end offers. If the catalog holds more, "every plan" is false and the assertion could fail for the wrong reason, so I'll check what the back end serves. Each child row should also contain a `tv_plan_not_added_name` view, or the `findViewById` returns null. A sibling test elsewhere checks the delete bar's faded alpha with nothing picked. That is separate work and does not affect this file.